The base Activity class is named GPSLocation, which reads like a location value, not an Activity. The same name leaks into LocationHandler, whose field and parameter call the Activity "location". Give the Activity base class a name that shows what it is, and have every subclass and the handler use the new name, without changing behaviour.

The base Activity is being renamed from GPSLocation to LocationAct, and SearchBoxAct now extends LocationAct. LocationHandler keeps a GPSLocation reference in a field called location. On message case 2 it reads locationHelper from that object, asks it for a GpsInfo, and toasts longitude and latitude, using the Activity as the Toast context. Once the class is renamed, the handler no longer compiles. The field name location also misleads, because the object is an Activity and is passed as a Context.

I'll change the field type to LocationAct and rename the field to activity. I'll also drop the param prefix from the constructor arguments and call them activity and looper. Using the name activity in the locationHelper null check, the getLocationInfo call and the Toast makes the Context role clear. Behaviour must stay identical: the null guards on locationHelper and on info remain, and the toast order stays longitude first. Any other code that still refers to GPSLocation probably needs a look too. A test should check that a case 2 message shows the toast only when locationHelper and its info are both non-null.